On the edit bank card screen, messages sent through ToastUtils.d, such as the camera/storage permission refusal and errors while filling in the recognised card number, probably never reach users. They should appear as normal short toasts, consistently with other screens.

In EditBankCardActivity, two places report to the user through ToastUtils.d. One is the branch where the permission request is refused, which shows "申请权限被拒绝，请在设置中给与权限,否则会影响app正常使用". The other is the catch around copying getCard_number into bankNumberEdit and bankCardData, which shows e.getMessage(). The name d suggests a debug-only path, so these are probably silent for users in normal builds. That would leave someone who denied the permission with no hint about why the picker never opens.

I'll switch both calls to ToastUtils.showShort and leave each branch's logic as it is. I'm not adding a new helper, because the same swap is needed in many adapters and activities, including CertStep2Activity through CertStep4Activity, AddCreditCardActivity and MainActivity. I'll search the project for any remaining ToastUtils.d callers. I still need to check how showShort handles a null e.getMessage(). A test should check that denying the permission shows the toast and that an exception during card-number parsing surfaces its message.